Several spots in OfflineActivity write out full package paths inline: java.util.Arrays in the phrase-trimming copy, and android.widget.AdapterView and android.view.View in the spinner's selection listener. The rest of the file relies on imports, so these long qualified names are inconsistent and make the lines harder to read. Tidy them so the file uses ordinary imports and short names throughout. Behaviour must stay exactly the same.

The voice loop in OfflineActivity trims trailing silence from the buffered phrase with java.util.Arrays.copyOf before passing it to asr.decode. The spinner helper attaches an anonymous android.widget.AdapterView.OnItemSelectedListener whose onItemSelected takes an AdapterView<?> and an android.view.View, and calls refreshPack(). All three types are spelled out with their full packages, while the neighbouring code (ArrayAdapter, Spinner, Button, File, Locale) uses imports. Nothing is broken; the inline names are just noise, and the same cleanup is happening in the other sources too.

I add imports for android.view.View, android.widget.AdapterView and java.util.Arrays, keeping each with its alphabetised group, and switch the call sites to the short names. The other option is to leave the qualified names alone. That would keep the import list shorter, but the file would still mix two styles, so I pick imports. Before settling on the short names I check that nothing else in the file is called View, AdapterView or Arrays, because a clash would make the import ambiguous or point at the wrong type. org.llamacpp.Llama and the sherpa types don't use those names, but I'll go through the whole file to be sure. The copyOf arguments, the length arithmetic and the refreshPack() callback stay exactly as they are.

No new test is needed, since the behaviour is identical. A clean compile plus the existing checks are enough: phrase trimming and decoding still run, and changing the spinner selection still refreshes the pack.